The building producers hard-code their tuning numbers. That covers the render layer, building HP and the first price, multiplier and count of some upgrades. In the rocket cannon, for example, the speed upgrade uses 2000.0, 5f and 5 inline, while its damage upgrade already reads from the shared price constants. The values are scattered and inconsistent, so balancing the game means hunting through every producer. All of these values should live in one shared place, and every building should read them from there.

In the rocket cannon producer, the entity sits on render layer 50 via RenderLayerComponent. The BuildingComponent is initialised with literal 3f and 3f for current and max HP. The speed Upgrade is built from 2000.0, 5f and 5. The damage upgrade next to it already pulls from Const.UpgradePrices.RocketCannon and Const.UpgradePrices.UPGRADE_COUNT_MAX, so the file is half migrated. The sibling producers follow the same pattern: cannon, laser, freeze, multiplexer and collateral. Some use 3 and some 3f for HP.

I'll put a BUILDINGS value in a RenderLayers class under screens.game.common and use it wherever 50 is passed for a building. I'll add a single Const.BUILDING_HP for both HP arguments. I'll add first-price and multiplier entries per building under Const.UpgradePrices, for example RocketCannon.SPEED_UPGRADE_FIRST_PRICE and SPEED_UPGRADE_PRICE_MUL. The count stays on the existing UPGRADE_COUNT_MAX. I could instead have pushed prices into ctx.getBuildingsInfo(), the way base stats already flow for the collateral cannon and multiplexer. But the upgrades that already moved sit in Const.UpgradePrices, so staying there keeps one convention.

The new constants must keep the old values exactly: 2000 and 5 for rocket speed, 3 for HP and 50 for the layer. Otherwise this becomes a silent rebalance. UPGRADE_COUNT_MAX probably equals 5 already, but I need to confirm that. The other drawing code that uses 50 still needs a look, so it lines up with RenderLayers. A test should check that a freshly produced rocket cannon has HP 3 of 3, that its speed upgrade's first price is 2000, and that it keeps the same level cap as before.